The GUI integration tests for passwords, TSL, triggers and the config editor each repeat the same steps. They select a tree page, poll until its panel appears, and look the panel up again on the event thread before every action. Text fields are filled by calling setText inline on the event thread. This is noisy and easy to get subtly different from one test to the next. The password test should reach a user's page from its tree node, and enter text into fields, through the shared helpers the other editor tests use. Each test should then read as the user steps it exercises.

In the password test, the General page is reached by selecting a child node and waiting up to 60 seconds for a PasswordGeneralPanel. The panel is then found again inside the onEdt call that fetches the change-admin button. The user page works the same way: select the node, wait for UserPanel, then twice look the panel up on the EDT and setText the name field to "admin" and then "operator". Validation is checked after each edit. ConfigEditorIT already has page(tc, type, path...), which selects by path and waits for the panel. It does not help here, because the user node is found by its User lookup, not by a display path.

So I want a page variant that takes a Node, and I want the select-and-wait tail shared between both variants so the 60-second wait lives in one place. With the panel returned, I can take the name field once, via onEdt(user::getNameTextField), and reuse it for both entries. A field reference stays valid across edits on the same page, so the repeated find calls add nothing. For entering text I would rather route every test through one shared edit helper than keep inline setText lambdas. That way, if entry ever has to behave more like typing, only one place changes. I still need to check exactly what that helper does. I could have left the node case as select plus waitFor, but then the password test would stay the odd one out.

The other editor tests (TslIT, TriggerIT, ConfigEditorIT's own name editing) move to the same helpers. ConfigEditorIT also gains a "Load from Logger..." routine that waits for a config object different from the one before. The password test needs the imports for edit, page and JTextField.

The test should still pin down the behaviour it checks. The user's page must refuse "admin" with a message containing "reserved for the administrator". Setting the name back to "operator" must clear validation within the 30-second wait. The admin-password dialog must still open from the General page's button.